ServerListThread no longer builds against the reorganised shared library. VpnManager has moved out of the api package and into the vpn package. The server cache location has been renamed. Host now carries its endpoint under a different field name. The thread needs to follow these moves so it compiles again and keeps reading the same cached list that the rest of the app writes and reads.

ServerListThread imports VpnManager from co.mellevel.lib.api. The class now lives in co.mellevel.lib.vpn. loadCachedServers reads the list through FileUtils.loadList(Constants.serverCachePath). The new ServerListManagerTest reads the saved list from Constants.SERVER_LIST_FILE instead, so that is the name the cache goes by now. The reachability check tests host.info for an Endpoint and then casts it, and Host exposes that value as payload. None of this changes behaviour. A host whose payload is not an Endpoint still returns false, and the cache-hit event still fires only when the loaded list is non-null and non-empty.

I could add aliases in Constants or Host so the old names keep working. That would leave two names for the same file and field, and a reader of one could miss writes made through the other. I would rather update the uses. Other callers of the old names probably need the same rename, so a project-wide search is due. The test to lean on checks that the list ServerListManager saves comes back through loadList(Constants.SERVER_LIST_FILE), which shows the cache this thread reads is the shared one.